The calendar widget, like the other home-screen widgets, gets its color lookup, dp-to-pixel conversion, Kotlin runtime helpers and nullability annotations from in-house `app.core` classes. These copy what the project's existing libraries already provide, and some carry unclear names such as `Nullable2` and `DensityUtils3`. Every widget should instead use the standard library classes directly, with the plain `@Nullable` annotation. This removes redundant helpers, makes the code readable to anyone who knows those libraries, and keeps all widgets consistent. Behaviour must not change: the same colors, the same bitmap sizes and the same config handling.

Right now this calendar widget imports `ColorCompat`, `DensityUtils3`, `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable2`, `SourceDebugExtension` and `Unit`, all from `app.core`. `ColorCompat.getColor` resolves `R.color.color_292929` and `R.color.color_AEF7FF` for the text colors. `DensityUtils3.dp2px` sizes the rounded background bitmap: 155×155 dp when scale is 0, otherwise 332×348 dp, with a 20 dp corner radius in both cases. The remaining imports are Kotlin runtime pieces and nullness annotations on the constructor, `initConfig`, `getConfig`, the `typeFace` field and its getter and setter.

The project already depends on the blankj utilcode library, since `SpanUtils`, `ImageUtils` and `LogUtils` appear in sibling widgets. It also depends on the Kotlin stdlib and the JetBrains annotations. Keeping a second, differently named copy of each helper is what I want to remove. The suffixed names (`Nullable2`, `DensityUtils3`) say nothing about how they differ from the plain ones, and it is unclear why they exist. So I'm moving to `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`, to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `SourceDebugExtension`, to `kotlin.Unit`, and to `org.jetbrains.annotations.NotNull`/`Nullable`.

I could also leave the `app.core` classes in place and have them delegate to the libraries. That would keep this file untouched, but the indirection would stay and the names would still mislead. Replacing them at the call sites is a mechanical rename with no new abstraction. It is also the same treatment I'm applying to `PersonalBatteryWidget2`, `ExerciseWidget2`, `FlashlightWidget2` and the other widgets, so the whole widget package ends up on one set of imports. The change is confined to imports, annotation names and the two utility class names at their call sites. I leave the logic of `initConfig`, `getConfig`, `setTypeFace` and the bitmap builder alone.

Things I need to check rather than assume. `SizeUtils.dp2px(float)` returns an int, and I need to confirm `BitmapBuilder.buildRoundBitmap` takes ints in those positions, as it probably did with `DensityUtils3`. It is also worth a look that the old helper rounded the same way, because a one-pixel difference would shift the bitmap size. `ColorUtils.getColor` takes a color resource id, and the ids passed here are `R.color` resources, so that matches. The JetBrains annotations only carry nullness metadata for tooling and have no effect at runtime. `SourceDebugExtension` keeps the same SMAP string and only changes package.

Once every widget is moved over, the `app.core` copies should have no remaining users. I still need to search the rest of the project before deleting them, since other packages may import them too. `BitmapBuilder`, `DateTimeUtils` and `CollectionsKt` stay exactly as they are in this file.

For verification, the build must compile cleanly with the new imports. A test or a manual check should confirm that scale 0 yields a 155×155 dp bitmap and other scales yield 332×348 dp, both with 20 dp corners, converted at the device density. It should also confirm that both theme branches still apply `color_292929` and `color_AEF7FF` to every id in the text-id lists. A round trip through `getConfig` and `initConfig`, including a null config and a null typeface, should behave as before.